CardOperationLambda does not compile against the current state and result types. ProcessingState, ProcessFailure and LoadFailure are no longer usable as bare object references, and the generic Success has to be matched with an explicit type argument. Adding a card and setting a default card should build and behave as they do today.

Right now the add-card path emits ProcessingState, calls tokenRepository.addCard, and then emits either CardAddedResult with the new id or, after logging, ProcessFailure. The default-card path emits LoadSuccess on Success. On Failure it logs, then returns for a CancellationException and otherwise emits LoadFailure. The code refers to the singletons by their bare names and tests `result is Success`. That no longer matches how the related types are shaped elsewhere: callers reach the singletons through INSTANCE and check Success<*>, as AddCardResultMapper, FlowEmitLambda and SetDefaultCardAction now do.

So I switch every bare singleton to its INSTANCE and every Success check to Success<*>. The emit order stays the same, with processing still emitted before the repository call, and so do the unchecked Failure cast and the early return on cancellation. A test should check three things: that the processing state comes first, that a successful addCard yields CardAddedResult with the right id, and that a cancelled sync emits nothing while any other failure emits LoadFailure.INSTANCE. The other users of these types probably need the same adjustment.